In LiveNoticeView, enableLinkInTextView copies the text into a redundant `ss` variable with an explicit cast to Spannable. It does this right after an `is Spannable` check that already smart-casts it. The cast draws a "no cast needed" warning and adds noise. I want that cleaned up without changing how links behave.

enableLinkInTextView reads textView.text into `s`. Inside `if (s is Spannable)` it assigns `val ss = s as Spannable` and then works only through `ss`. It walks the URLSpans, wraps each in a URLSpan subclass whose onClick sends the click to AudiWebView.open, sets the new span over the old span's range, and removes the old span. Since `s` is a local `val`, Kotlin already smart-casts it to Spannable inside the check. The extra variable and cast do nothing and only trigger the compiler warning.

I will drop `ss` and call getSpans, length, setSpan, getSpanStart, getSpanEnd and removeSpan on `s` directly. Behaviour stays identical. The order matters and must be kept: setSpan reads the start and end before removeSpan runs, as the existing comment says. Nothing else needs to change. A test could confirm that a Spannable with a URLSpan ends up with exactly one replacement span over the same range, and that a plain String input is left untouched.